On Android 13 (API 33) and newer, the hot-patch service's alarm receiver for its check action is registered without saying whether it is exported. The platform expects that choice to be stated. The broadcast only ever comes from the app's own alarm, so the receiver should accept only the app's own broadcasts.

Right now the AlarmReceiver constructor calls service.registerReceiver with only an IntentFilter for ACTION_CHECK. After registering, it builds an Intent for that action, sets the package to service.getPackageName(), and wraps it in a PendingIntent.getBroadcast for the alarm. The broadcast is therefore always sent from inside the app. From API 33 on, a runtime-registered receiver has to say whether it is exported, so I pass Context.RECEIVER_NOT_EXPORTED there. Below 33, the constant is not available, so I keep the two-argument call behind a Build.VERSION.SDK_INT check.

I compare against 33 directly, the same way the push service's registerReceiver override does. That override uses RECEIVER_EXPORTED, because it listens to other apps' broadcasts. This receiver is the opposite case, so NOT_EXPORTED is the correct flag here, not the push service's. A test should check two things on an API 33+ device. The app's own pending-intent broadcast still reaches onReceive. A broadcast of ACTION_CHECK sent from outside the app does not.